The FFT bar visualizer draws wrong heights. Each bar should show the magnitude of one frequency bin. Today neighbouring bars share half their input, so the spectrum looks smeared and does not track the audio. This happens in every height mode. Each bar should be driven by its own real/imaginary pair, so the display reflects the actual frequency content.

The FFT byte array holds interleaved pairs, real then imaginary for each bin. That is why n is already taken as min(data.size / 2, mRenderColumns.size). The loops in FftBarRenderer5, however, read data[i] and data[i + 1] for column i. So column 0 uses bytes 0 and 1, column 1 uses bytes 1 and 2, and so on. Each odd-numbered bar mixes the imaginary part of one bin with the real part of the next, and it only covers the first half of the spectrum's bytes. The fix is to index by pairs, reading data[2 * i] for the real part and data[2 * i + 1] for the imaginary part. With n capped at data.size / 2, the highest index read is 2n - 1, so the bounds stay valid. I also keep the guards that clamp top to 0 after the log10 math.

The same pattern appears in all three branches here: the fixed-k branch, the p!! branch and the p branch. FftBarRenderer2 has the same three loops, so I change them together. Other renderer classes probably copy this loop too and need a look. A good test feeds a known array, such as one where only a single pair is nonzero. It should check that exactly one column gets a nonzero height and that the column's index matches that pair.